The test harness reads the list of open window roots from the window manager in three places: the frame loop, the web page loading, and the drop-down lookup. Each repeats the same reflective lookup, and the drop-down lookup walks the live list instead of a copy. All three should walk the same stable snapshot, so a window opening or closing mid-walk cannot shift or break the iteration.

Right now the frame loop copies the `mViews` field of `WindowManagerGlobal` into a new `ArrayList` inline. `loadPages` fetches it into a local and copies it at the loop. `dropDown` fetches it and then indexes it backwards from `roots.size() - 1` with no copy at all. So `dropDown` holds the window manager's own list. If a popup or dialog is added or dismissed while it walks, which can probably happen as a side effect of the work done between fetching and reading, the indices it reads can shift under it or run out of range. The two copying call sites are already correct, so the problem is really the inconsistency and the repeated reflection string.

I'm putting the lookup in one small private helper that always returns a fresh `ArrayList`, typed with an explicit `List<View>` witness on `ReflectionHelpers.getField` so callers need no cast. I'm keeping a plain list rather than an iterable because `dropDown` relies on index order: the front window is last, and it scans from the end to find the topmost popup. The helper's doc should state that ordering. Nothing else in the file needs to change. Tests should pin three things. `dropDown` still returns the frontmost popup's list when a dialog and a spinner popup are both open. The frame loop still advances scrolling in every window. Dismissing a window while the roots are being walked doesn't throw.